When a hashtag has no flipagrams, the hashtag list shows nothing at all. The adapter already has a "no flipagrams" view, but it never appears because the list reports zero items. Users should see that placeholder when the list is empty, including before the first page loads. Separately, when trophies are turned off, recycled rows can still show a stale medal icon from an earlier binding. Medals should be hidden whenever trophies are off. Preloading must also not break on the placeholder row.

Right now getItemCount returns getFlipagrams().size(). getFlipagrams maps null data to Flipagrams.EMPTY_LIST, so before the first page arrives, or when a hashtag truly has no results, the count is 0. The else branch in bind that casts to BasicViewHolder<NoFlipagramsView> then never runs. The fix is to report one item when the list is empty, so that single row becomes the placeholder. I'm assuming the view-type logic already sends an empty list to the NoFlipagramsView holder. That still needs a check, along with anything else that uses getItemCount as the real data size.

That extra row touches getPreloadItems. It only guards against position < 0, and then calls flipagrams.data.get(position). With an empty list and position 0, that would throw, or hit a null flipagrams. So I also return an empty list when position >= getFlipagrams().size(). That covers the placeholder and any out-of-range position the preloader asks for.

The medal bug is separate. Inside the showTrophies block, every switch branch sets medal visibility, because holders get recycled. When showTrophies is false, nothing touches it, so a row recycled from a trophy layout keeps its medal. I could move the reset ahead of the if, but an else that hides the medal is the smallest change and keeps the existing switch as it is. I'll update the comments to match both behaviors.

Tests should check four things. An empty or null list gives a count of 1 and binds the no-flipagrams view. A non-empty list gives a count equal to its size. getPreloadItems returns empty for positions at or past the size. A bound preview with trophies off has its medal hidden.